After an order is placed and the user lands on the post-order screen, the app never checks whether a newer version is available for the user's city. Users on outdated builds keep running old code without being told. The post-order screen should trigger that version check too.

The post-order screen's setup optionally fetches survey items when the "SHOW_SURVEY" preference is set, then fills in the avatar name from preferences. Nothing on this screen asks the backend whether the installed build is current. The project probably already has, or will add, a CheckVersionTask that takes the city and the app name. I'll start it right after the survey block, outside the "SHOW_SURVEY" condition, so it runs every time this screen sets up. I'll pass preferences.getString("CITY_ID", "") and Util.getAppName(), and run it as its own AsyncTask, like GetSurveyItemsTask, rather than folding it into the survey flow.

The city may be missing, in which case an empty string goes out. I still need to check how CheckVersionTask and the server treat that. I also need to confirm that Util.getAppName() exists and what it returns. A test should show that the task starts whether or not the survey flag is set, and that it receives the stored city ID.